The setup-wizard flag lookup sits inside HotwordUtils, a hotword helper class that has nothing to do with flags. Feature-flag reading should live alongside the flag reader's logger and tag, with the same behaviour, so callers like the remote-setup observer stop depending on hotword utilities.

Today HotwordUtils.getFlag asks the setup wizard's phenotype content provider for a boolean. It returns false when the resolver is null below API 30, when the bundle is null, or when an IllegalArgumentException comes from the call or from a missing key. It already logs through FlagReaderLog.tag and FlagReaderLog.logger, so it belongs with them. I'll move getFlag, getBooleanFlag and getSetupWizardResolver unchanged into FlagReaderLog and point RemoteSetupContentObserver's "Coordinated__enable_remote_setup" check there. I won't leave a forwarding copy in HotwordUtils, because that keeps the odd dependency alive.

The observer still reads the provider before checking the flag, and that order must stay. Other callers of HotwordUtils.getFlag or getSetupWizardResolver probably exist and need updating, since the old methods go away. A test should confirm the results don't change: false below API 30, false on a missing key, and the stored value otherwise.